Push operations that reach the device are currently held only in memory until their results get to the server. If the push service is killed or restarted after a message arrives but before the server acknowledges the result, that result is lost and never reported. Pending operations should survive a restart: after the service comes back, any received-but-unreported operation should still be found and its result sent. This matters because the server depends on those results to know a push was delivered.

Today DownloadMonitor keeps pending operations in an in-memory list guarded by synchronized blocks. It adds each one when a push arrives, hands out the first in nextOperation, and removes it in completeOperation. A killed process throws that list away, so an operation whose result had not yet reached the server is simply forgotten. The SDK already has a persistent store behind the Database interface, and PushStore implements it over several DAOs (accounts, registrations, tags, dbids, switches). The natural fix is to put operations there too, rather than inventing a separate file or serialising the list myself.

So Database gains three methods: add an operation, find operations in a set of states up to a limit, and delete one. PushStore wires them to a new OperationDao built on the same db object as the other DAOs. Querying by state with a limit lets the monitor ask for the next single received operation without loading everything. It also leaves room for more states later. The monitor marks each operation with a received state before storing it. The DAO itself, its table and the schema setup still need writing and a look at how the database version handles the new table. The data key also changes from "body" to "data1", probably to fit the stored column layout. Whoever reads that key needs checking.

The test should cover a service that stops after handling an incoming message but before it reads the server's answer to the result. Then the app starts again as a fresh process, and the test should assert that the same result does reach the server after the restart.